Afternoon times come out wrong in formatted dates. A post opened at 15:05 shows its 发表于 time in the square post preview as 03:05, with nothing to show it is PM. Full timestamps have the same problem. Times should read as 24-hour clock values, so 15:05 shows as 15:05.

date2String and date2String3 both build a SimpleDateFormat with "hh" for the hour. That pattern letter is the 12-hour field, and neither pattern has an AM/PM marker, so 15:00 and 03:00 print the same. The comments next to them even say so. The post preview puts date2String3's output after 发表于, so any afternoon post looks as if it were published in the early morning. I could add an "a" marker to keep the 12-hour clock. But with Locale.CHINESE that prints 上午/下午 into strings that are otherwise purely numeric, and it would change the shape of the output. Switching to "HH" keeps the format and length the same and just makes the hour unambiguous. I also drop the now-misleading comments.

Other methods in this class, and callers that parse these strings, may use the same "hh" pattern. They still need a look, since any parse of these strings has to agree with the formatting. The test should use a fixed afternoon date, 2024-05-06 15:05:09, and check that date2String3 gives "2024-05-06 15:05" and date2String gives "2024-05-06 15:05:09". With "hh" both would show 03.